The signal callback stub still relies on the old catch-all `ParcelUtils` helper for its leftover-data checks and its typed Bundle read. That helper's work has been split into separate classes. This stub should use them so the old helper can go, while incoming transactions keep behaving exactly as before.

Today `SignalCallbackStub` dispatches three transaction codes. Code 1 reads two strings and drops them. Code 2 reads one string and calls `onSignalFailed`. Code 3 reads two strings plus a Bundle and calls `onSignalsCollected`. Each case calls `ParcelUtils.enforceFullyRead` before anything is delivered. Code 3 decodes its Bundle with `ParcelUtils.readParcelable` and `Bundle.CREATOR`. The parcel helpers now live in two places: the leftover-data check and the writers are in `ParcelHelper`, and typed reads are in `ParcelReader.readTyped`. So I only repoint these calls. The case logic, the order of reads and the unknown-code fallback stay as they are.

Other callers of `ParcelUtils` probably need the same switch before that class can be deleted, and I still need to check them. The test should pin down two things. First, a code 3 call whose Bundle is written with `ParcelHelper.writeParcelable` arrives intact next to the two strings, and a code 2 call delivers its message. Second, an unknown code returns false, and a call with data left over surfaces a `BadParcelableException` through the reply.